The code that fills leanback rows from VOD responses calls single-letter methods on the adapter and row, such as `a()`, `a(x)` and `b()`. Readers cannot tell which one clears the row, which adds an item and which fetches the adapter. These calls should use the readable leanback names, with behaviour left the same.

When this response handler receives a `Vod` and `handleApiErrorFragment` reports no error, it casts `rows` to `bv`, takes its adapter via `b()` and casts that to `f`. It then empties the adapter with `a()`. If the rows are empty, it puts one blank `VodItem` into the row with `a(item)`. Otherwise it inserts the rows at position 0 with `a(0, list)`. The existing comments already say what the clearing and blank-item calls do, so the single-letter names are the only obstacle to reading it. I'll switch to `getAdapter()`, `clear()`, `add()` and `addAll(0, …)`.

`a` is heavily overloaded here. In sibling callbacks, `a(0, n)` means notifying a range change, not adding. So I have to map each call by its argument types, not by its name. The same renaming has to reach the favorites, Ivi, VOD list, details-launch and genre listener code, and the tests that read `size()`/`get()`. Behaviour must not change: a test should check that an empty reply leaves exactly one blank card, and that a second reply replaces the earlier items rather than appending to them.